In SaveClickListener, the AlertDialog built from the builder is stored in a variable called `alert2`, right beside the builder `alert`. The name says nothing and is easy to mix up with the builder. Give it a clear name with no change in behaviour.

In the click handler, `alert` is the AlertDialog.Builder. It gets its positive button wired to OkClickListener and its negative button to CancelClickListener. It then creates the dialog into `alert2`. A ShowListener is set on that object, because the builder has no show-listener setter, as the comment says, and then the dialog is shown. The name `alert2` suggests a second builder rather than the built dialog. That makes the show-listener line read as if it were set on the wrong object.

I am renaming the local to `dialog` and leaving `alert` as it is. Renaming the builder too would touch more lines for little gain. The variable is local, so nothing outside this method depends on its name. Behaviour stays the same: the same listeners are attached in the same order before `show()`. No new test is needed, and any existing dialog tests should pass unchanged.